A tutor looking at one enquiry's details has no way to text the person who enquired. The screen already covers follow-ups, status, history, editing and deleting, but an SMS has to be sent outside the app, so nothing records that it went out. The details screen needs an SMS action that opens the existing message composer for that enquiry. What the tutor types should be saved against the enquiry, together with its mobile number and the tutor's id, and the tutor should see the usual "message sent" confirmation. This also counts as one of the broadcast jobs, which now run up to 20.

The enquiry details screen is EnquiryDetailsActivity. It reads an Enquiry from the "param_enquiry" extra and wires up history, edit and delete. Delete and the activity load both take presenter.getTutorId() as the tutor. Nothing on the screen leads to composing a message, even though the app already has a compose screen, CreateMessageActivity, that the tutor side uses. So the gap is only in navigation. The composer needs to be told it is writing to an enquiry and to which number.

I am wiring btn_sms to start CreateMessageActivity with the enquiry id, the enquiry's mobile and the tutor id as extras: "PARAM_ENQUIRY_ID", "PARAM_ENQUIRY_MOBILE" and "CARETAKER_TUTOR_ID". I pass the mobile directly, not just the id. That way the composer doesn't need to fetch the enquiry again, and the number saved is the one the tutor was looking at. I take the tutor id from the presenter, the same source the delete and load calls use, rather than looking it up again elsewhere. I still need to check that CreateMessageActivity reads these extras, posts to the enquiry message endpoint, shows R.string.message_sent and finishes. It probably needs handling for this enquiry mode, and that belongs with this work.

On the test side, BroadcastScreensTest already covers the select-all and broadcast jobs through 19, so an enquiry SMS test fits there, and I'll update the class comment to name it. The test sets the current tutor to 7 and creates an enquiry with a known mobile through the backend. It reads the enquiry back from "v2/enquiries" with Gson so that it has a real id, and opens the details screen with it. It should check three things. Tapping btn_sms starts CreateMessageActivity. Sending "Demo class at 5 pm" finishes the composer and shows the message_sent toast. And "v2/enquiry/{id}/message" returns one record whose messageText, mobile and tutorId match.

Edge cases: an enquiry without a mobile would send a null extra, and the composer has to handle that sensibly. That is worth checking before relying on it. The tutorId assertion is what proves the right tutor id actually reaches the saved record.